The schedule map screen has three problems. When services are combined for today, the service spinner still lists the separate services from before merging, so its entries do not match the schedule the map actually shows, and picking one can select the wrong service. The user's location marker stops updating after the app goes to the background and comes back. The map view also never gets its destroy call, so its resources are not cleaned up. The spinner should list the merged services, location should resume, and the map should be destroyed properly.

In the argument setup, `servicesToday` comes from `schedule.getServicesForDate(new Date())` before the optional `mergeByDate`. When `combine_services` is on and the first service today has no stop times, `schedule` is replaced with the merged one, but `servicesToday` still holds the pre-merge list, and the comment says the spinner is built from it. So with two southbound services and one northbound one, the spinner shows three entries while the schedule has two, and index 1 points at the wrong service. The smallest fix is to read `servicesToday` again from the merged schedule inside the same branch, and to correct the comment so it talks about the merged list.

The MapView comment says its lifecycle calls are forwarded, but `onDestroy` only unregisters from EventBus. I will call `mapView.onDestroy()` there, guarded by a null check in case the view was never created. For location, the resume path in the else branch removes the stale `userMarker`, but nothing requests updates again. Since pause probably removes the listener, no new fix ever arrives. When `permissionRequested && locationEnabled`, I will re-register `locationListener` for the GPS and network providers, each only if `isProviderEnabled` reports it is on. I will still check that this mirrors the request made when permission is first granted.

A test should build a schedule with two same-direction services that merge plus a northbound one. It should assert that the spinner has 2 entries and that selecting index 1 gives the Northbound service. Location resume could be covered with a Robolectric activity controller that pauses and resumes the activity.